The low-storage warning dialog that StartActivity shows at launch is built with single-letter builder calls such as a(...) and b(...). Nobody can tell what each call sets without looking it up, and other dialog code in the app has the same problem. The dialog should be written with the standard AlertDialog builder and dialog method names so its intent reads plainly. Its behavior, texts and enabled state must stay exactly as they are.

Right now the start screen builds its warning through calls like a(R.string.warning), b(message), a(R.string.ok, …), b(R.string.close_app, …), a(false), and then b() to create the dialog and b(DialogInterface.BUTTON_POSITIVE) to fetch a button. Because each letter is overloaded on argument type, a reader has to resolve overloads just to see that these mean title, message, positive button, negative button, non-cancelable, create and getButton. That is fragile and hard to review. I'll replace them with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false), create() and getButton. Other dialog call sites get the same treatment, including the ones using an unclear type named l, which become androidx.appcompat.app.AlertDialog.

Behavior has to stay exactly the same. The positive button still calls checkAuthAndStart, the negative still calls finish, the dialog stays non-cancelable, and the message still switches between warning_nospace and warning_lowstorage on FileUtils.isVeryLowStorage(). getButton has to run after show() so the button exists when setEnabled(allowRun) is applied. I still need to check which AlertDialog class this file imports, so that the named methods resolve. A UI test should check the title, the message, and that OK is disabled under very low storage.